The report-parsing code in CustomerPaymentReport uses names that don't match what it handles. parseReports builds its result list in a variable named purchaseOrders, and the recursive parseNode calls its accumulator statuses. Both collect CustomerPaymentReport objects. Anyone reading or changing the parser has to work out that "purchase orders" and "statuses" really mean parsed reports, which is confusing and invites mistakes. The names should say what these collections hold. Parsing behaviour, the method signatures' types and the returned contents must stay exactly as they are.

Right now parseReports creates an ArrayList called purchaseOrders. When the trimmed sample isn't empty, it builds a JDOM document and hands that list to parseNode, then returns it. parseNode takes the list as a parameter named statuses. It passes the list down unchanged on every recursive call, both for Element children and for Document children. When it reaches the closing of report.rootElement, it appends the finished CustomerPaymentReport to the list. So both names describe something the list never holds. They look like leftovers from a parser for a different document type.

The fix is a pure rename. I'm calling the local in parseReports `reports` and the parseNode parameter `reports` too, so the same collection has one name across both methods. I considered a more descriptive type, such as a generic ArrayList of CustomerPaymentReport. That would change the public-ish static signature of parseReports and could ripple into callers that use the raw ArrayList, so I'm keeping the raw types and changing only identifiers. The other report parsers, such as SalesReport's crmList/currCrm, are getting the same kind of tidy-up so the naming is consistent across the family.

parseNode has a parameter named `report` for the current CustomerPaymentReport. I need to make sure the new `reports` doesn't shadow it or get confused with it. They differ by the trailing s and have distinct roles, the collection versus the element being filled. Every use has to be updated together: the two recursive calls, the final add, and the call and return in parseReports. Missing one would break compilation, not behaviour, so the compiler catches any slip. parseNode is private, so no outside caller depends on the parameter name. parseReports keeps its name and signature.

Behaviour shouldn't move at all, so a test only needs to confirm that. Feed parseReports a sample containing several root elements and check that it returns the same number of CustomerPaymentReport objects, with the same customers, as before. Also check that an empty or whitespace-only sample still yields an empty list.